When loading a page of tree-hole messages is cancelled, for example because the user leaves the screen, the cancellation is treated as a network failure. The user gets a "network is poor" style error. Cancellation should end the request quietly, without any error being reported.

In ReqMyTreeHoleMsgController the request runs inside a coroutine and is wrapped in a catch of Exception. That block builds an errorMsg, "当前网络不佳,请稍后再试...", plus a showMsg and hands the failure on to the caller. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation lands in this block. It is then turned into an error result instead of propagating. That breaks structured cancellation and produces a bogus error for a request nobody wants anymore.

The smallest fix is to check for CancellationException at the top of the catch and rethrow it, so every other exception keeps its current mapping (HttpException, timeouts, UnknownHostException and so on). I could add a separate catch clause ahead of the Exception one. A single type check inside the existing block does the same job and keeps the shape intact. A test should cancel the job during a suspended request and assert that no error callback or error result is emitted. Ordinary network failures should still be reported as before.